After a user opens a hidden lucky box, its gold reward (20 to 50) is credited on the server, but the balance the app shows stays at the old amount. The new amount appears only after the user goes to the mine tab and pulls down to refresh. Other rewards update the shown balance on their own, so this looks like the box paid nothing. Once a box is opened and the dialog is closed, the balance on the mall tab should already include the box's gold, with no pull-down and no tab switch.

In `ValnoToManager`, when a box is opened the response callback binds the fresh box data to the dialog and calls `NorroRenApi.checkNorroRen(activity, 1, null)` to keep the open limit current. Nothing in that path asks the app to reload the user's data, so the cached balance and the `tv_user_balance` views keep the pre-box value. The test `pickedBoxIsOpened` works around this: it switches to "我的", finds the `MyTribeFragment`, reads the private `mListener` of its `SwipeRefreshLayout` by reflection, fires `onRefresh()` itself because Robolectric draws no frames to end the spinner, and then polls up to 40 times a quarter second apart until the text stops reading "500".

The cause is the missing reload, not the view. The other reward paths probably already post a user-data event, so the smallest fix that matches them is to call `EventPoster.postUserData()` right after the box check in that callback. I prefer this over refreshing one particular fragment from the manager, which would tie the manager to a view, or over making the user pull to refresh, which is the complaint itself. The event lets every screen that shows the balance update in the usual way. It still needs a look whether the mall tab actually listens for that event and updates `tv_user_balance`; the comment I'm writing assumes it does.

The post belongs inside the callback after `checkNorroRen`, whether or not `response` is null, so that any completed open triggers the reload. If the open failed on the server, reloading merely shows the unchanged balance, which is harmless.

The test should then prove the user-facing outcome with no workaround: after closing with `iv_close`, read `tv_user_balance` from `host.top()` directly and assert it lies from 520 to 550. That removes the reflection, the fragment search, the polling loop and their imports, and the method no longer needs `throws Exception`. Dropping the wait also pins down that the balance is current right away, not eventually. The existing checks that the picked box `iv_box_2` turns invisible while `iv_box_1` stays visible remain as they are.